The transcoders in bitmap.transcode are written against opaque types (w_2, m2.e_2, x2.b_2, a3.c_2) instead of Glide's public Resource, Options, BytesResource and GifDrawable. That means they cannot be used or tested with real Glide objects. They should compile and work against Glide's own API.

Today BitmapJpegTranscoder takes a w_2<Bitmap> and an m2.e_2. It compresses the bitmap into a ByteArrayOutputStream using its format and quality, calls d() on the input, and wraps the bytes in x2.b_2. From how it is used, d() is the recycle call and x2.b_2 is a byte resource, but the names say nothing about that. The ResourceTranscoder interface itself is declared in terms of w_2 and m2.e_2, so every implementer has to change together with it. That covers this class, IdentityTranscoder, and ByteBufferTranscoder. ByteBufferTranscoder also reaches the GIF data through the chain gifData.g.a.a.g(), which becomes getBuffer() on GifDrawable. I am swapping these for Resource, Options, recycle() and BytesResource directly rather than adding adapters, because an adapter layer would only keep the unclear types alive.

The behaviour has to stay the same. The input is still recycled once it is compressed, and the format and quality fields are left alone. A Robolectric test should check several things. BitmapJpegTranscoder should output bytes that start with FF D8, decode back to the same 40x30 size, and leave the source bitmap recycled. ByteBufferTranscoder should return the whole GIF from its read-only buffer. IdentityTranscoder should hand back the same instance it was given.